Screens and web pages that offer app downloads can start a download, but they cannot act on the result. Once a download finishes, the page should be able to install it, open the installed app and ask the system to uninstall a package. When a download is requested on mobile data while the user has chosen Wi-Fi-only downloads, the user should be told it is waiting for Wi-Fi rather than seeing nothing happen.

Today this helper only answers build switches and ids from the shared configuration, such as the choice layout. Nothing in it acts on a download by its unique id, so every caller would need to look the task up in TaskStore and decide what to do on its own. I want these actions in one place, next to the existing launch helper, which I can reuse for opening. To install, I look the task up by unique id and hand it to TaskActionHandler.installTask. That keeps the app's usual install path instead of building a separate install intent. Opening returns a boolean so the caller can report failure. Uninstalling goes through the system's ACTION_DELETE on a "package:" uri rather than anything silent.

On edge cases: an unknown id, or a task that is not yet completed, must make install do nothing, and an unknown id must make open return false rather than throw. The uninstall intent needs FLAG_ACTIVITY_NEW_TASK, because the context may be the application rather than an activity. The Wi-Fi-only case just shows a toast with pp_toast_download_wait_wifi. That string still needs a look to confirm it exists in the resources, and the download itself is probably queued elsewhere. Callers, probably the web bridge, still need wiring. Tests should check three things: install is a no-op for missing or unfinished tasks, open reports false for missing ones, and the uninstall intent carries the right action, uri and flag.